When saving an offline plot is cut off mid-send because the background sync worker is interrupted, the plot must not be lost or half-saved. The job should report failure, leave nothing on the back end, and keep the plot locally marked as failed so a later sync retries it.

The sync job pushes locally created plots to the back end, and the existing tests cover successful saves and edits that replace a remote copy. What is missing is a guarantee for the case where the worker thread is interrupted while the save is in flight. If that interruption is swallowed or mistaken for success, the plot could be reported as synced, or dropped, while the store holds nothing. The test I'm adding pins the wanted behaviour: set the thread's interrupt flag before calling sync on a plot with no remote id, and expect Result.failure(). The store's lands for the farm should be empty, and syncFailed for the plot's localId should read 1.

The test clears the interrupt flag in a finally block. Without that, a leftover flag would leak into later tests on the same thread. I'm calling the helper with the same Integer.MAX_VALUE and true arguments as the other tests, so the interruption is the only difference. I still need to check that the sync path actually reacts to the interrupt instead of ignoring it.